When the user already has a photo on the editor card and then picks a file that can't be used, the "This photo is not valid, Try another" toast appears as expected. But the earlier photo is quietly lost. Turning photo mode off and back on no longer brings it back, and the card falls back to the empty "add photo" state. A failed pick should leave the previously chosen photo exactly as it was, including after photo mode is toggled, so the user doesn't have to pick it again.

In the gallery pick callback, every step writes straight into `AppState.selectedPhoto`: the `BitmapFactory.decodeFile` result, the EXIF rotation through `TransformationUtils.rotateImageExif`, and the halved `createScaledBitmap`. If the file can't be decoded, the null from `decodeFile` overwrites the stored photo before the null check sends us to the toast. If a later step throws, the stored photo has already been overwritten with the decoded or rotated bitmap. For example, a 1-pixel side halves to 0 and makes `createScaledBitmap` throw. In both cases the `userPhoto` view still shows the old image. Probably the photo mode toggle rebuilds the view from `selectedPhoto`, which is why the loss only shows after `photoBgBtn` is clicked twice.

The fix is to treat `selectedPhoto` as committed state that changes only once a pick has fully succeeded. I'll do the decode, rotate and scale work in a separate `tmpBitmap` field on `AppState`, placed next to `selectedPhoto`. I'll copy it into `selectedPhoto` only after `userPhoto.setImageBitmap` has shown it. A local variable would isolate the work just as well. I'm keeping it beside `selectedPhoto` in `AppState` because that is where this screen's shared image state already lives, and the field gets a short doc comment saying what it holds. The visibility changes and the preferences write stay where they are, inside the success branch.

The test should start from a good pick (a rotated JPEG) and remember the bitmap in `selectedPhoto`. It then picks a junk file through `changePhotoBtn` and checks the exact toast text. After clicking `photoBgBtn` twice, it asserts with `assertSame` that the drawable in `userPhoto` is still that same bitmap and that `addUserPhoto` is still `GONE`.